Pressing back on the download screen while chapters are still downloading has no test coverage. The user should get a prompt before leaving, with a "leave" button and a "cancel" button, and choosing leave should close the screen. I want a regression test that shows this prompt appears with the right button texts and that confirming it finishes the activity.

The download tests already cover selecting chapters and starting downloads, and they check server calls and point balances. None of them covers what happens when the user presses the title bar's back image, title_iv_left_image, in the middle of a download. The flow I want to pin down is this: log in, open the screen, wait for the list of 5 chapters, tap select-all, then download, then back. A popup should appear whose ok_tv reads the dlg_leave string and whose cancel_tv reads the cancel string. Clicking ok_tv should leave the activity finishing. I check the button texts because a generic confirm dialog with default wording would otherwise pass the test.

To find the popup I plan to use the project's test helper Popups.with(activity, R.id.ok_tv). It probably locates a shown dialog or popup window that contains that view, but I still need to check how it waits and what it returns. The click on back comes right after the download click, so the download is very likely still running when back is pressed. I don't add an await there, because waiting might let the download finish first. The test needs only new imports for assertTrue and Popups. Nothing in the app code changes.